The job tests (celebrity, wallet, content and others) each carry their own private copies of the same screen helpers: reading a TextView's text, finding a visible view with given text, locating a list row by scrolling, finding the home feed, resuming a screen, handing a result back to the caller, and idling the main looper. The copies already drift in signature and behaviour, and every new job test has to copy them again. I want one shared set of these helpers on the test host, so every job test drives the screens the same way and fixes land in one place.

Today the test host knows the current activity, can open screens, wait with idleUntil, step to the next started activity, describe a screen and click a view by id. Everything beyond that lives in the individual test classes. There, helpers like row(host, list, text), returnTo(host, camera, crop) and resume(host, main) take the host as their first argument, which shows they really belong to it. The duplication also pulls RecyclerView, Fragment, BillingClient, ShadowActivity and ReflectionHelpers imports into each test file.

I am moving them onto the host. Helpers that need its state become instance methods: row, which waits through idleUntil; page, which sets current before tapping a bottom_bar tab; home; buyCoins; resume; and returnTo, which also updates current. The ones that are pure view inspection stay static so the tests can import them statically and keep reading naturally, as in text(main, R.id.icon_coin_text). Those are text, withText, shows, rowNow, homeFeed, controller and idle. A shared base test class would be the other obvious home. But the helpers depend on the host's current screen and its waiting loop, and the tests already hold a host, so putting them on the host avoids a second place that holds state.

Some behaviour needs care. withText and shows stop at any view that is not VISIBLE, so a hidden ancestor hides its children. withText wants an exact match. shows accepts a substring, which is why buyCoins can pick a pack row by a fragment like the newline, the coin count and a trailing space. The list-based row first waits until the adapter has items. It then scrolls one position at a time with a short idle and returns null only after the whole loaded list has been checked, which is what the delete-post assertion relies on. An empty list would keep it waiting until idleUntil gives up. The screen-and-id variant scrolls by the larger of 100 and half the list height until rowNow finds a match, so it likewise depends on idleUntil's own limit.

returnTo pulls started-for-result entries until one carries the callee's exact Intent instance. If none does, the loop probably ends in a null dereference rather than a clear message, and I should keep that in mind. resume reaches the ActivityController through reflection on the shadow's controller field, so it only works for activities the host built with Robolectric. idle advances the main looper in 50 ms steps with a short real sleep in between, so background work gets a chance to post back.

Every job test that had its own copy has to change with this. Calls become host.row(...), host.returnTo(caller, callee) and host.resume(main). Static imports come from AppHost, and the imports that are no longer used go, as in the celebrity, wallet and content tests. I also want to look over the other job test files for leftover private copies, so that none of them shadows the shared versions with slightly different behaviour.

No new test is needed for the helpers. The point is that the existing job tests keep passing with the same meaning: the post row is found and then gone after delete, the wallet balance shows up after a purchase and resume, and a result reaches the camera screen after cropping and sharing. If any of those start failing or timing out, a shared helper differs from the copy it replaced, and that has to be reconciled rather than papered over in the test.